The tab pager has two problems. Right after it sets up its pages, the tip indicator does not reflect the current page until the user switches pages. And setItemChecked crashes when an item created without a key comes before the matching item. Both should work from the start.

At the end of setup the code calls populatePages and then bindListeners, but nothing syncs the tip display with the starting page. The tip probably only refreshes from the page-change listener, so the first state is stale until the user switches pages. The simplest fix is to call updateTip with getCurrentItem() as the last step of setup, after the listeners are bound. That way the initial state goes through the same path as later switches, and the listener code does not need to fire artificially.

In setItemChecked, the loop calls item.getKey().equals(key). Items made without a key return null from getKey, so any such item before the match throws. The doc comment even records that limitation. I will flip the comparison to key.equals(item.getKey()). An item with a null key then simply does not match, and the loop moves on to the first item whose key matches. The doc comment needs updating to say unkeyed items never match. Tests should check that the tip state matches the current item right after setup. They should also check that setItemChecked reaches a keyed item placed after an unkeyed one.